The statement code that updates workspec timestamps calls connection and statement methods by cryptic names such as b0, j0, Z and SQLiteConnectionUtil.b. Nobody reading it can tell what each call does without looking up the definitions. Maintainers want these calls to use readable names that say what they do: prepare, bind text, step, and read the changed-row count. Behavior must stay exactly as it is.

Each branch of WorkSpecUpdater prepares an UPDATE on workspec with connection.b0. It binds the timestamp with bindLong at index 1 and the id at index 2 with j0, then runs it with Z. The last_enqueue_time branch stops there. The schedule_requested_at branch also reads a count through SQLiteConnectionUtil.b. Both close the statement in finally. bindLong already has a readable name, which shows what the rest should look like. The context makes the meanings clear: b0 takes SQL and returns a statement, so it prepares. j0 binds the String id. Z executes. b returns the total changed rows.

I am renaming these to prepare, bindText, step and getTotalChangedRows. I am not wrapping them in local helpers, because the same names are used across other query classes, such as UuidDeleteQuery. That class also needs UUIDUtil.b renamed to convertUUIDToByte. The SQL text, bind order, try/finally close and returned count all stay the same. Any remaining callers of the old names elsewhere still need a look. A test should confirm that each update writes the timestamp for the given id and that the schedule branch returns the affected row count.